The ViewHolder in HotdestinationAdapter2 casts every findViewById result by hand, which is redundant now that the call is generic and infers the type. These casts add noise and lint warnings. Remove them so the holder reads cleanly, while view binding behaves exactly as before.

In the ViewHolder constructor of HotdestinationAdapter2, four fields are bound through findViewById: r1 as a RelativeLayout, iv_hot as an ImageView, and tv_hot and tv_hot2 as TextViews. Each result carries an explicit cast. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts do nothing and only draw "redundant cast" warnings. I'll drop the casts and keep the same IDs and fields. Nothing changes at runtime: a layout type mismatch would still fail with a ClassCastException at the assignment.

HotdestinationAdapter has an identical ViewHolder, and I'm making the same cleanup there so the two adapters stay consistent. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no new behaviour to test. A build without warnings, plus a quick check that the hot-destination list still inflates and fills its rows, is enough.